The live data panel still builds its two series sources (first and second series key/value attributes under the root node, with ProtectionMode.DESCRIPTOR) using the old attribute-pair query type. The surrounding code is moving away from that type. Other consumers, such as LabeledComponentPanel, now take a descriptor type whose second link carries a definition with a name, instead of text found two links down. The panel should use the same descriptor type so it keeps compiling and feeding both series exactly as before.

Right now LiveDataPanel keeps two fields, firstQuery and secondQuery, typed as AttributePairQuery. The constructor builds each one from this.rootNode, the matching SERIES_KEY and SERIES_VALUE definitions, and ProtectionMode.DESCRIPTOR. It then wraps each in a CombinedValue together with this.dataSource. The queries and the descriptor type are moving to ControlDescriptor. LabeledComponentPanel already takes a ControlDescriptor and reads its label via getSecondLink().getDefinition().getName(). So the panel's fields and constructor calls need the same type.

The simplest route is a direct type swap. The constructor arguments stay exactly the same: root node, key definition, value definition, and descriptor. I don't want an adapter or a conversion inside the panel, because that would leave two parallel query types alive for the same concept. CombinedValue is constructed from these objects, so it probably needs to accept ControlDescriptor. I should confirm its constructor signature before relying on that. I should also look for any other place where firstQuery or secondQuery is passed on, for example to LabeledComponentPanel as the name source, and check that the types line up.

Nothing about which attributes are read, or in which order, should change, so behaviour ought to be identical. A test should build the panel against a stub data source. It should check that firstSeries and secondSeries resolve the FIRST_ and SECOND_SERIES key/value pairs as before. Where a labeled panel is fed from one of these queries, it should also check that the label text comes from the second link's definition name.